Leaving the reminder info screen while its details are still loading can make the late result try to update a screen that is gone, which risks a crash. A late result should only release its data and leave the screen alone.

Right now the query handler's onQueryComplete, once it has a non-null cursor and moveToFirst succeeds, enables editButton and deleteButton, fills in the details and starts fadeAnimator. It never checks whether the fragment is still attached. The query is asynchronous, so if the user navigates away first, the callback still touches views and probably calls context-dependent code on a detached fragment. That is the likely source of the crash.

The smallest fix is to also require isAdded() in the moveToFirst branch, so the cursor.close() that follows the branch still runs on every path. I prefer this to cancelling the pending query when the view is torn down, because a cancel can lose the race with a query that is already finishing, and returning early would skip the close and leak the cursor. I'll update the comment beside the close to say it covers late results as well as empty ones. A test should detach the fragment before the query completes and assert that the buttons stay disabled, nothing throws, and the cursor ends up closed.